The administrator's new catalog management screen needs a text field for naming or renaming a catalog. It should look and behave like the fields on the planned-coin editor: a required-field label, an inline error, and the same sizing. That keeps forms consistent across the app.

PlannedTextField is private to the planned-coin editor file. It wraps AppOutlinedTextField with a label built from required_field_label and the given label, an error state driven by a nullable StringResource, and an optional numeric keyboard. Single-line fields are capped at one line and multi-line ones at four, with AccountError shown below. The catalog management screen, which lives in the same com.valdetec.app.ui package, edits a catalog name in a dialog and wants exactly this behaviour.

I could copy the composable into the new file or move it into the shared components file. Copying would let the two versions drift apart, and moving it is a larger edit than I need right now. Relaxing the visibility from private to internal lets the dialog call it while keeping it out of any public API. Its signature and rendering stay the same, so the editor screen is unaffected. A UI test should probably check that the catalog name dialog shows the required label and displays the error text when one is passed.